Three UI test classes (SetupScreenTest, HomeScreenTest and MainActivityTest) each carry their own private helper that waits up to five seconds for a node with some text to appear. The copies have different names (waitForText, waitFor) but do the same thing. This duplication is easy to let drift. I want one shared wait-for-text helper that lives beside the other test utilities. Every test should use it, so tests read the same way and the timeout is set in one place.

Right now SetupScreenTest has a private waitForText, and HomeScreenTest and MainActivityTest each have a private waitFor. All three call rule.waitUntil with a 5 second timeout (written 5_000 in one place, 5000 in the others). The condition in each is that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. Three copies of the same polling condition means a change to timing or matching has to be made three times, and the names already differ.

The shared test helper file already holds setScreens as an extension on ComposeContentTestRule. So the natural home is an extension there, waitForText, keeping the wait-for-text helper alongside it. I'll make it an extension on ComposeTestRule and not ComposeContentTestRule. MainActivityTest uses createEmptyComposeRule, which probably isn't a ComposeContentTestRule, so the wider receiver is needed for all three classes to share it. I'll keep the timeout at 5000 and the same onAllNodesWithText check. This way no test changes behaviour; only the call sites become rule.waitForText(...).

The other edits follow from that. I drop the private helpers. I remove the onAllNodesWithText imports from the test classes that no longer use it, after checking that nothing else in each class still needs it. I add the dev.bg.jetbird.waitForText import to SetupScreenTest and HomeScreenTest. No new test is needed. The existing Setup, Home and MainActivity tests that wait for error messages, "Connect" or "Disconnect" should pass unchanged, which shows the shared helper matches the old ones.